Several inject methods in the activity injection component have parameter names copied from neighbouring lines. ProfileActivity's parameter is called myCreditsActivity, and the BookingConfirmedFragment and BookingPendingFragment parameters are called purchaseTicketFragment. This misleads readers. Each parameter should be named after its own type.

The ActivityComponent interface declares one inject overload per activity or fragment type. The convention is that each parameter name is the lower-camel form of its type. Three methods break it, probably because they were copy-pasted from the line above. The ProfileActivity overload takes myCreditsActivity, and both the BookingConfirmedFragment and BookingPendingFragment overloads take purchaseTicketFragment. Dispatch is unaffected, because the parameter type picks the overload. But anyone reading the component, or the code generated from it, could think these methods inject MyCreditsActivity or PurchaseTicketFragment.

I'm renaming only these three parameters, to profileActivity, bookingConfirmedFragment and bookingPendingFragment. The types and method signatures stay the same, so callers compile and bind exactly as they do now. No test is needed beyond a successful build that still generates the component.